The WebView loader is written against project-local abstractions: a Transform interface, a Done marker, and Equality helpers. The rest of the UI code is moving onto the standard Kotlin runtime types, namely Function1, Unit and the Intrinsics null checks and equality. Until this class moves too, it no longer fits callers that expect Kotlin function values. Its behaviour should stay as it is. Variant 0 creates a WebView and loads the URL, and any other variant reloads only when the address has changed.

At present WebViewLoader implements Transform. Variant 0 casts its argument to a Context, null-checks it with Equality.checkParameter, and builds a WebView with a plain WebViewClient. Any other variant casts its argument to a WebView and compares getUrl() with the stored url using Equality.areEqual. It calls loadUrl only when they differ, which includes the case where getUrl() is null before a first load, and it returns Done.INSTANCE. The related renderers are switching to Function0/2/3, Unit and Intrinsics. So this loader has to be a Function1 that returns Unit.INSTANCE, or the factory/update lambdas that hand it to the composable host probably won't line up.

This is a one-to-one swap. Implement Function1, replace checkParameter with Intrinsics.checkNotNullParameter using the same parameter names, replace areEqual with Intrinsics.areEqual, and replace Done with Unit. I'm not wrapping or adapting the old interface, because mixing both type systems is what the surrounding work is removing. The places that construct WebViewLoader still need a look to confirm they accept a Function1. A test should check three things. Variant 0 returns a WebView. An update with the same URL doesn't call loadUrl, while a different URL or a null current URL does. The update returns Unit.INSTANCE.